Every PPLog method (d, e, i, v, w, with or without a tag, with or without a Throwable) has an empty body, so nothing reaches logcat even when logging is switched on. Timings from PPCommandTime disappear too. Logging should work again: when ACTIVE_LOG is true, each call writes at the matching level under the default tag or the given tag. When it is false, nothing should be written.

Right now each static method in PPLog is an empty block. The ACTIVE_LOG switch and the default TAG set through setTag have no effect, because nothing reads them on the logging path. Callers such as PPCommandTime call PPLog expecting output and get none. The fix is for each overload to check ACTIVE_LOG and then pass the call to android.util.Log at the same level. The forms without a tag argument use TAG, the forms with a tag argument use the caller's tag, and the Throwable forms forward the throwable. I read ACTIVE_LOG on every call and do not cache it, because it is a mutable static that tests and apps flip at runtime. The gate has to stay inside each method. If I removed it, logs would be written when they are meant to be off.

The part of the file after these methods, starting at the doc comment, probably needs no change, but I will check it. A Robolectric test should set the tag, run a start/end timing pair plus a tagged i call with logging off, and assert that ShadowLog has nothing under either tag. It should then turn ACTIVE_LOG on and assert an INFO entry matching "Search : N ms" under the default tag, an ERROR entry for a second end without a new start, and "Home" under the explicit tag. The test should reset ACTIVE_LOG afterwards so other tests are not affected.